On the area picker, the area list is still bound by an inline lambda, while error events already go through a shared observer in app.core. The picker should handle new area data the same way through ChooseAreaObserver. When areas arrive, the list should fill, the current area should stay selected, and the screen should switch to content. The state should be set in one place, not split between the screen and the view model.

Right now `viewModel.areas` is observed with a lambda that calls `bindAreas`. The view model's success branch sets `mutableAreas` and also sets `mutableState` to CONTENT. `ChooseAreaObserver` exists, but it casts the value to `ChooseAreaViewModel.State`, which is not what `areas` emits, so hooking it up as it stands would throw ClassCastException. I am routing `areas` through `ChooseAreaObserver`, the same way `errorEventData` already goes through `ChooseAreaObserver2`, so both observers follow one pattern. The observer now casts to `HandledAndSortedAreas`. It calls `setState(2)`, reads the governorates under the name `countries`, and fills the adapter with the selected area.

For that to work, the activity has to provide what the observer calls. `selectedArea()` becomes public. `setState` forwards to `switchState`, where 2 means content. A read-only `areaAdapter` exposes the adapter, which can be null, in which case the list update is skipped. The adapter also needs a `setAreas` alias for `setData`, and the view model needs a `countries` extension over `provinces`. I am dropping the CONTENT assignment in the view model so the state is not set twice. One edge case: `setData` keeps the old data on empty or mismatched input, but the screen still switches to content. A test should check that emitting areas shows content, fills the adapter with the selected area, and leaves the error path unchanged.